The launch-screen script's drag step only works between two named views: it long-presses one, moves past the other and lets go, which suits a list reorder. It cannot drag from one screen point to another, for example to move a crop frame's edge or some other dragged thing that has no named target. Also, the screen is never drawn, so views that only place themselves while drawing show up unplaced, both in the view-tree dump and when a drag starts. I want drags by screen coordinates, and the screen drawn the way a display would draw it.

Today the drag handler splits the step on ">" and looks up both names with find. It takes the centre of each view from getLocationInWindow plus half its size. It sends ACTION_DOWN and idles the main looper past the long-press timeout. Then it sends ten events, nine ACTION_MOVE and a final ACTION_UP, at x0 + dx * i / 8. Dividing by 8 over ten steps deliberately carries the finger past the target view's centre, which is what "moved past the view TO" means for a reorder. There is no way to name a raw point, and the step fails if either name is not found.

The second problem is drawing. Under Robolectric nothing draws the decor view on its own, so a view that computes its position or its touch regions in onDraw never does it. The view-tree dump then shows it in the wrong place, and a drag aimed at it misses. A real display draws after each layout, so I mimic that. I draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the root: once before the dump, and during a drag before resolving points, after the long-press idle, and after each move's idle. I create the bitmap and canvas once per drag and reuse them for every frame.

For the coordinates I add a small helper that resolves either "X,Y" into a screen point or a name into the centre of the found view, using the same centre arithmetic as before. Both ends go through it, so mixing a view and a point also works. I am not adding a separate step keyword, because the existing syntax already reads naturally and the regex check tells the two forms apart.

The overshoot should stay for view targets, because reorders rely on passing the target. For a point target, overshooting would put a crop edge somewhere the script never asked for. So the divisor becomes 10 when the second name matches a point, and the final ACTION_UP then lands exactly on it. The divisor stays 8 otherwise. The choice depends only on the target, which is what matters for where the finger ends up.

There are edge cases. The pattern accepts only non-negative integers, so negative or fractional coordinates fall back to a view lookup, fail, and make the step return false. If the root has zero width or height, Bitmap.createBitmap will probably throw instead of quietly doing nothing. That is worth checking for screens where the decor view has not been laid out yet. Drawing also runs every onDraw, so a view with side effects there now sees them in tests, which is the point but could change other dumps.

A test should check several things. A drag to a point releases at exactly that point. A drag between named views still goes past the target, as before. A view that places itself in onDraw shows its drawn position in the dump. And a step naming an unknown view, or a point-like string with a minus sign, still returns false without sending input.